The two theme-makeup category fetch callbacks in MaterialPreloader still save their results through the old category-saving path. They guard that save with locks that are probably not the ones the category writers now use. As a result, a blocking material update can race with the save and leave the categories out of sync. Both callbacks should store their results through the current synchronisation path, under the same lock that path uses, so the guard check and the write stay atomic.

Right now requestThemeMakeupCategory's onParsed takes ThemeMakeupLoader.categoryLock. While holding it, it checks MaterialUpdateGuard.blocksThemeMakeupUpdate(), calls saveCategories, and on success sets SoftwareInfoPrefs.sessionCount to 2. The AR callback follows the same check-then-save pattern under arCategoryLock, checking blocksArThemeMakeupUpdate() and then calling saveArCategories. The comment says the guard is checked inside the lock so that a blocking update cannot start between the check and the write. That only works if the update path and the write take the same lock. ThemeMakeupLoader now syncs categories through syncCategoriesWithFlag, guarded by listLock, and through syncCategoriesFromWrapper, guarded by wrapperLock, so the old locks probably no longer protect anything.

I will switch each callback to the matching sync method and its lock. I keep the early return, which leaves sessionCount unchanged and posts no PositionHolder when blocked, and I keep the sessionCount = 2 success marker. I still need to confirm that the old save methods and locks have no other callers before I remove them. A test should show two things. When the guard blocks, no sync happens and sessionCount stays unchanged. Otherwise, each callback invokes its sync method exactly once, and the main path sets sessionCount to 2.